The red-packet record screen builds its list with its own record adapter, separate from the app's main red-packet list adapter. Two adapters mean two sets of row-binding and paging behaviour to keep in step. The record list should be driven by the shared red-packet adapter, and it should look and behave as it does today: header with the user's name and avatar, record rows, paging and item clicks.

Right now RecordFragment declares its adapter as a RecordListAdapter and builds it with context, userName, userAvatar and itself as the PacketItemListener. It then attaches it to the record_list RecyclerView with a LinearLayoutManager and a scroll listener for paging. I want the fragment to use RedPacketAdapter instead. That means changing the import, the field type and the constructor call. It also means RedPacketAdapter must take the same four-argument constructor and offer every method the fragment calls on the adapter. I still need to check those call sites one by one.

The summary header is the part most likely to go wrong. On refresh or a first load, a header must not be inserted twice. So I'm giving RedPacketAdapter a way to set the header: if the list is not empty and position 0 has itemType 0, it replaces that row and calls notifyItemChanged(0); otherwise it inserts the header at the front. A test should open the records screen from the detail page, which passes the switch_record extra. It should check that there is exactly one header row after a reload and that item clicks still reach the fragment.